The GCM plugin opens its shared preferences file with a bare literal 0 as the mode, both where notification settings are saved and where they are read back. Readers cannot tell what access mode is intended. The intended private mode should be stated explicitly, with no change in behaviour.

Two places in GCM call getSharedPreferences(PREFERENCES_FILE, 0). One is where the game object name and notification parameters are persisted through an editor. The other is where the instance is rebuilt from the saved values when gcmInstance is null. A bare 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so replacing it with the named constant keeps the same behaviour while stating the intent. I'm not switching to the default-preferences helper or any other mode, because that would change which file the data lives in and break settings already saved by installed apps.

The file probably needs an import of android.content.Context if it doesn't already have one. The test in GCMTest reads "GCM_PREFS" with 0 as well, so I'll update it to use Context.MODE_PRIVATE too and check its imports. The test should still confirm that initNotifications writes GAME_OBJECT, NOTIFICATION_ACTIVITY and NOTIFICATION_TITLE to that file.